When a list row is removed with animation and none of the remaining visible rows actually change position, the removed view never has its transient state released. It stays pinned and is not recycled. The removed view should be let go whenever no move animation is going to run, so views do not leak or stay stuck.

In the pre-draw callback I walk the visible children and compare each one's recorded top in itemIdTopMap with its new top. A child whose start top differs, or a newly appearing child, gets a translation animation with animatorListener attached. That listener is probably where the removed view's transient state is cleared once the animation ends. When no child moves, no animation starts and no listener fires, so the removed view keeps its transient state. The existing early release only covers the path before the loop.

I'll keep a flag that is set wherever an animation is actually started, in both the "top changed" branch and the "new child slides in" branch. After the map is cleared, if the flag is still false I'll release the view directly. Clearing it unconditionally would cut off a running animation, and counting children alone would be wrong because unmoved children start nothing. I'm requiring count > 0 because the zero-child case seems to be handled by the earlier release. A test should remove a row whose removal shifts nothing, such as the last row with no rows below it, and check that hasTransientState is false afterwards. A second test should check that the state is still cleared when rows do animate.